The codebase is part-way through a naming cleanup. View IDs are losing their redundant "checkout" prefix, and color-attribute resolution is becoming a call made on a Context rather than a standalone helper that takes one. The checkout agreement view still uses the old checkbox binding name and the old helper form, so it no longer compiles against the updated layout and utilities. It should follow the new names while keeping its behaviour exactly as it is: checking and unchecking, hiding, disabling, the clickable text and the link colors.

GACheckoutAgreementView is a view that wraps a checkbox and a text view through a view binding. Every interaction goes through the checkbox binding field, currently called checkoutAgreementCheckBox. That includes the checked-change listener set up at init, the isChecked getter (which returns true when the view isn't shown), setAgreementInitialCheckStatus, setChecked, setCheckedAndDisabled, hideCheckBox, and onAgreementTextClick. onAgreementTextClick toggles the box when no link selection exists and then notifies the listener. Colors come from resolveColorAttribute(context, attr) in two places: the clickable span's updateDrawState, which uses colorPrimary, and the text styling, which uses colorOnPrimaryContainerAlt on the agreement text view's context.

The cleanup renames the checkbox ID in the layout to drop the prefix, so the generated binding field becomes agreementCheckBox. Alongside that, the color helper becomes an extension on Context. The other files in this pass follow the same pattern. The checkout activity now refers to addNoteView, agreementView, bottomInfoView and istCardDividerView. OnboardingBaseActivity calls setStatusBarDim without passing `this`. So this file just needs to catch up.

I'll rename every checkbox reference and switch both color lookups to context.resolveColorAttribute(...). In the span, `context` is the view's own context. In the text styling I keep binding.agreementTextView.context as the receiver, so the resolved color still comes from the same context as before. I could add a local alias or a wrapper that keeps the old two-argument helper alive. I won't, because the point of the pass is to have one calling style everywhere. A leftover shim would let both forms drift back in.

I need to catch every occurrence, including the double reference in the toggle inside onAgreementTextClick and the one inside the listener callback. A missed reference is a compile error, so it won't slip through silently. The logic itself stays as it is. That covers the isShown fallback in isChecked, the link-click detection based on selectionStart and selectionEnd, and the fact that setCheckedAndDisabled sets the box both checked and disabled. The agreementTextView ID keeps its name, so its click listener and typeface setup are untouched.

Beyond this file, the layout XML for this view still needs a look to confirm the checkbox ID really is agreementCheckBox. Any other layout or code that reaches into this binding may need the same rename. I should also check the Context extension's package so the import resolves.

A test should pin down the behaviour through the public API. When shown, isChecked reflects setChecked. When the view is not shown, isChecked returns true. setCheckedAndDisabled leaves the box checked and not enabled. Tapping the text outside a link flips the state and reports the new value to the listener. If possible, it should also check that the link span's draw color matches the colorPrimary resolved from the theme.